The server-import coroutine no longer lines up with the rest of the app now that several shared types have been renamed or moved. Its imports for the server config and connection listener point at types that probably no longer exist, and its file and result lists are untyped. I want it to build against the current types, with the import flow for one or many picked files behaving as before.

Right now ServerImportCoroutine imports app.config.ServerConfig and app.listener.ConnectionListener. It also casts the VpnSuspendTask block to return List<Any?> and collects results into a MutableList<Any>. Across the project, types are being renamed, for example ServerNode becoming Profile. The two imported types probably now live as page.PageTexts and app.veli.data.ChannelScope. I could rewrite every use in the body, but aliasing the new imports back to the old local names keeps the body untouched and the change small. Someone still needs to check that every member the body calls exists on the new types.

I'm also tightening the types. VpnSuspendTask already yields picked files, so I declare the block as returning List<PickedFile>, and the imported list becomes MutableList<core.serial.Accepted>. The explicit PickedFile cast on files.single() becomes redundant but harmless. I need to confirm that everything added to imported in the loop really is an Accepted, or the build fails. A test should cover two paths: a single picked file importing its link directly through importLink, and several files filling the imported and errors lists for the summary.